On the Settings screen, opening a workstream's notification settings and flipping a channel switch, such as Email, should only keep the new value if the server actually stored it. When the server answers with a success status but reports the setting as not saved, or answers with a failure, the switch has to go back to its previous position. The progress indicator must be dismissed, and each tap must send exactly one request, with no extra call triggered by the revert. This behaviour needs test coverage so it cannot regress.

The workstream settings flow runs from SettingsFragment, where each workstream row carries a settings_ws_rl_workstream view, into SettingsNotifyFragment, which lists channel rows with a settings_notification_switch. Toggling a switch calls forum/UpdateNotificationSettingsWorkstreamsAPI. Nothing in this test class covers what happens when that call does not stick. There are two shapes of "not stuck": a Success status whose settings object comes back false, and an outright Failure with a message. Both should leave the switch where it was, and only this test class changes here, so the job is to pin that down. Whether SettingsNotifyFragment already handles both cases correctly is still something I need to check by running the test.

The subtle risk is the revert itself. If the fragment puts the switch back with setChecked while its change listener is still attached, the listener fires again and sends a second update. That could loop, or at least double the traffic. So counting requests matters as much as checking the switch position. I keep a counter in the backend.on handler. The first call gets the "not saved" body and every later call gets the Failure. After two taps the count must be exactly 2. A third request would mean the revert went back to the server, and it would not show up as a changed answer.

For the fixture I build on devWithEve. If the backend has no workstream 51, I add one named "Fleet" in domain 5 with member 501, so the row exists under the Settings list. I open SettingsFragment through switchFragment, tap the Fleet row, and pick up SettingsNotifyFragment through AppStart.screen. Before tapping, I wait until Email is checked and no progress is showing, so the initial load cannot be mistaken for the reverted state. The switch starts checked, so after each tap it should end up checked again.

After each tap I assert with a message that the progress indicator goes away. A dialog left up is a plausible bug on the "not saved" branch, because that path reports Success. After that I pause so any late callback or listener echo has time to land before I check isChecked. Running the Failure case second, on the same switch, also confirms that the first revert left the switch in a state where the next tap behaves normally. The import additions are just Switch and SettingsNotifyFragment.